A financing buy (融资买入) that is opened through the trade router for a margin account does not act as a financing buy from start to finish. The order form should show how many shares can be borrowed against the unused financing limit, as "可融N股" in whole lots of 100. When the order is confirmed, the money should be borrowed, so the account's financing debt grows by the order's amount. Users who pick financing buy expect to borrow, not to pay from their own cash. Both the prompt and the debt effect should be checked.

Today the margin and normal logins in DelegateLoginManager set a chain of TradeHelper mode fields: tradeType, mode, accountType, tradeMode and entrustMode. The test teardowns reset the same chain to 0. Nothing in that chain says what kind of entrust is on the screen. So a financing buy started from TradeRouter.startTradeActivity with type "3" probably goes to the entrust request looking just like an ordinary margin buy. The form then shows the wrong buyable amount, and the order gets no borrowing on the server side.

I want a TradeHelper.entrustType flag that the rest of the code reads the same way as the existing mode flags. sendMarginLogin sets it to 1 along with the others, sendTradeLogin sets it to 0, and the test teardowns reset it to 0. Folding it into the existing chained assignments keeps every reset point in step. Otherwise state from a margin session could leak into a later normal login, or into the next test.

Other parts still need a look. The router and MarginCommonStockCopy have to carry the financing type through to the form and into the request. The server-side test double also has to raise the financing debt in field 1730 of the 12352 query. I'll check where entrustType is actually read once it exists.

The test in MarginTradeTest should work through the router, not build the fragment directly, since the router path is the one that goes wrong. The limit is 450,000.00 of unused financing. Working in cents avoids float rounding, so the test expects 45,000,000 divided by the price in cents, then rounded down to a whole lot of 100. It compares the prompt with spaces removed. After that it places 100 shares, taps "确定" on the "您确认买入吗？" dialog and waits for the contract-number message. Last, it queries 12352 and checks that field 1730 equals the starting 50000 plus the order amount, within 0.001.